The group member edit screen's event listener reads group notifications through field names (operation.groupId, operation.memberList) that don't match how the shared Operation model exposes its data. Other group screens and the invitation-cancel operation read the same notifications under yet other names. The listener should read the group id and affected member list from the model's generic fields, like its sibling listeners. That way notified cancel, leave, update, kickout and accept events keep refreshing or alerting for the right group.

Right now, for each NOTIFIED_* case other than kickout this listener takes the group id from operation.groupId and passes it to GroupEditMemberActivity.handleGroupChanged. For NOTIFIED_KICKOUT_FROM_GROUP it also parses operation.memberList with ListParser. The sibling handlers use targetGroupId, targetMembers and targetMids, and CancelGroupInvitationOperation uses targetId, targetIds and timestamp, for what is probably the same data. The Operation model is being settled on generic fields instead: param1 for the group id, param3 for the serialized member list, createdTime for the time. Every reader has to move to those names together. Otherwise one listener is left reading a field that no longer exists, or that is never filled.

I map the group id to param1 and the member list to param3, the same mapping the sibling GroupEventHandler and GroupEventListener use. I keep the control flow exactly as it is. In the kickout case, a null list or a list without my own mid still leads to applySearchText. The non-notified cases (UPDATE_GROUP, INVITE_INTO_GROUP and the rest) derive their group id some other way that this rename doesn't touch, so I leave them alone. Renaming per file, rather than adding accessor aliases on Operation, keeps one vocabulary across every reader. Any remaining reader of the old names should show up as a compile error, and it still needs a look.

A test should pin down a few things. Each notified case other than kickout should route param1 to handleGroupChanged. A kickout whose param3 lists my mid for the current group should not trigger the refresh. A param3 that is null or leaves me out should refresh, and a kickout for a different group should do nothing.